The schedule dialog's factory method uses placeholder local names like sparktimepicker, sparktimepicker1, s and s1. A reader cannot tell which picker holds the start time and which the end time, or which string is the OK label and which is the neutral button label, without tracing each back to its resource ID. That makes the code slow to review and easy to break. The variables should have names that say what they hold. Behaviour must stay exactly the same, and the same clean-up is wanted in nearby classes that carry the same kind of opaque names.

In ScheduleDialog.create, two SparkTimePicker views are pulled from the inflated layout by ViewIds.startTimePicker and ViewIds.endTimePicker, but they sit in locals called sparktimepicker and sparktimepicker1. The only clue to their roles is the resource ID on the line that creates them. Both are seeded from the event's DateRange when one exists, and then passed to TimeRangeListener. The two button labels, s and s1, come from android.R.string.ok and StringIds.neutralButton, and they go to setButton for BUTTON_POSITIVE and BUTTON_NEUTRAL.

This is a pure rename. I'll use startPicker and endPicker for the pickers, okLabel for the positive label, and switchLabel for the neutral label. I'd rather name the neutral label for what the button does than echo "neutral" back. Inlining the getString calls into setButton would also remove the vague names, but the calls are long. Keeping named locals stays readable and keeps the change small.

The arguments to TimeRangeListener have to stay in the same order: start picker first, then end picker. That constructor gets the same treatment. Its parameters become fromPicker and toPicker, which shadow the fields, so the assignments need this. in front. Without it the parameters would assign to themselves and the fields would stay null, so that is the one spot where I have to be careful. BroadcastSender's toast string s becomes message. PluginPickerDialog's s becomes positiveLabel. Nothing else changes in those files: the show_toast_msg check, the builder calls and the listeners stay as they are.

No new tests are needed for the rename itself, since the compiler catches any missed reference. It is still worth pinning down that TimeRangeListener's fields are set correctly after construction. A check that a schedule saved through the dialog keeps its start and end in the right order would cover both the argument order and the this. assignments.